The more-button handler for a selected folder in the folder list is out of step with the shared storage and favourites helpers the other screens use. It passes the fragment's possibly-null activity around and relies on an older favourite check. It should use those same helpers, so that the storage-root check and the favourite state shown in the options menu agree with the rest of the app.

MoreClickCoroutine.execute takes fragment.activity, which is nullable, and passes it to a top-level getStoragePath(activity, flag) for both storage roots. It then sets fragment.isFavorite through the isFavoriteFolder extension on the activity. The screens being reworked alongside this one call getStoragePath as an extension on a context and import ToastUtils for favourite handling, so this coroutine should follow the same pattern. I switch to requireActivity(), which gives a non-null activity for the extension calls. The trade-off is that a detached fragment now fails here with a clear exception instead of a null reaching the helpers. The storage-root comparison becomes activity.getStoragePath(true/false), and the favourite lookup becomes ToastUtils.isFavorite(activity, folder).

I keep the rest as it is. Only the first selected bucket is used, so an empty selection still throws, and the path is still force-unwrapped. The Android 10 check and the Main-thread visibility and menu updates stay unchanged. It still needs a look whether isFavoriteFolder has other callers before anything removes it. A test should pin down two things. The option stays hidden for the internal and SD roots and below Android 10. fragment.isFavorite also matches the favourite list for the selected folder.